Several Thresh plugin tests break whenever an event is delivered more than once, or an extra activity gets started along the way. They assert exact event counts and positions. They also read only the next started intent, and they each repeat the same shadow-intent and event-name plumbing. Instead, the tests should check which events a page received, and which routes were launched. That keeps them robust as more startup wiring is run for real.

Today the tests check a ThreshOwner by indexing into getEvents() and asserting exact sizes such as 3 or 4. They check navigation by pulling a single intent from shadowOf(app).getNextStartedActivity() and reading MBThresh.EXTRA_ROUTER. Each test class copies this logic, and StartUpTasksTest keeps its own private names() helper. If a page hears the same topic twice, or a second activity gets queued first, these assertions fail even though the behaviour under test is right. That is likely to happen now that tests like ThreshRouterUtilTest run ThreshStartUpTask.init instead of setting the parser by hand.

I'll move both helpers into Pages, next to open and closeAll. names() maps events to their names and de-duplicates them, keeping first-seen order. started() drains every queued intent into a list of routes, so "nothing started" becomes an empty list rather than a null check. Callers then assert contains or equality on these lists. Where an absolute count can't hold, they compare against a count taken earlier. The local helper and the now-unused imports should go. One caveat: started() consumes the queue, so each call only sees what was started since the previous call.